The squad list item still takes its spacing from the old `UefaTheme.dimensions.spacing` tokens (`inset`, `gap`). The theme is moving to a unified token set across the app. This item should use the new spacing scale, keep its current layout, and stop depending on tokens that are being phased out.

Today `squadItemComposable` pads its `Column` horizontally with `UefaTheme.dimensions.spacing.inset`. It gives the `SectionTitle` top padding of `inset` and bottom padding of `gap`. The same kind of migration is happening across the codebase. Other components are swapping names like `colors.surface.card`, `sizes.padding.medium`, `sizes.baseUnit.medium` and `sizes.spacing.labelInset` for the newer `sizes.spacing.*`, `colors.neutral.*` and `colors.elevation.*` tokens. So this file needs to move over too. That way the old dimension tokens can eventually be removed without breaking anything here.

I map `inset` to `UefaTheme.sizes.spacing.m` and `gap` to `UefaTheme.sizes.spacing.xs`. That fits how other places map a medium padding to `m` and a label inset to `xs`. I'm inferring these pairs from their roles, though. I still need to compare the actual dp values of old and new tokens so the horizontal inset and the title spacing don't shift. A screenshot test of the squad item would catch that. Nothing else in this composable changes.